On the very first opening of the to-scale map (a map with no design image), the user's own marker does not follow the GPS positions as they arrive. It should track each new position from that first opening onward, so the map shows where the user actually is.

In onCreate, the activity requests FEATURE_NO_TITLE and then runs the switch on the static BoiteDial, which reopens a dialog or goes through start(), where setContentView happens. Only after that switch is lm assigned from getSystemService(Context.LOCATION_SERVICE), followed by requestLocationUpdates. Anything reached during start() or the dialog reopening that reads lm therefore probably finds it still null on a fresh launch. For the to-scale map, that probably means the marker never gets tied to the position source. I still need to check exactly which call path touches lm.

I could add null checks wherever lm is read, but that would silently skip the location wiring instead of fixing it. Getting the LocationManager does not depend on any content, so I will assign lm right after requestWindowFeature. The window-feature call must still come before setContentView. requestLocationUpdates keeps its place and its 5000 ms, zero-distance settings. A test should clear image_design, open the map, feed two successive positions, and check after each one that the marker's x and y match geoVersCarte for that position within a small tolerance.